The game screens' shared callback hook and the training-cards state fields have names that don't say what they do. The same hook is called one thing in one view model and another elsewhere, so the code is hard to follow. I want clear, consistent names with no change in behaviour.

Right now QuestionViewModel overrides the shared CardsCallbacks hook as onFlagSolution, with an empty body. TrueFalseViewModel implements the same interface hook as onNext, which just shows the next question. One interface method under two unrelated names is misleading. It is really a "refresh the screen" hook, so I am renaming it on the interface, and both overrides have to follow. QuestionViewModel's body stays empty. The next-question step also reads the previous state's phrase and roundCount from TrainingCardsViewState. I am renaming those fields to currentPhrase and count in the state class, so these reads must match.

The logic must not move. The previous phrase and direction are still read before the state is replaced, and the round count is still the previous count plus one, so the first call still gives 1. Every other CardsCallbacks implementer probably needs the rename too. A test should pin down that round counting starts at 1 and goes up by one per question, and that refresh on QuestionViewModel does nothing.